View bindings like MneListViewBinding still take their layouts from the old res.LayoutRes class, which is out of step with the app.res2 resource classes the bindings already use for ids. When a required view is missing, bind hands control to an unclear helper and can return null. A missing view should fail straight away with a clear error.

Today MneListViewBinding.inflate inflates cus_mne_list_default_view through res.LayoutRes, while bind already reads its ids from app.res2.ResourceIds. So one binding mixes two resource holders. I'll switch the import to app.res2.LayoutRes2 and use LayoutRes2.cus_mne_list_default_view. That assumes LayoutRes2 defines that entry, which I still need to check. The same move applies across the other bindings, some of which still use res.R or R.layout2/R.id2 and need ResourceIds too.

The failure path is the larger issue. After getResourceName it calls retrofit2.o_2.a with the message, and then returns null if that call comes back. It is unclear what that helper does. The result is that a caller of bind can get null from a method whose callers would expect a binding back. I'll throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resolved name, so the method always either returns a binding or fails.

A test should bind a root that lacks the mne list child and expect that exception with that message. It should also check that a complete layout still binds correctly.